The drop-client-token coroutine closes its cursor through `Scheduler.closeFinally` from an unrelated scheduling package instead of the standard Kotlin close helper. This misplaced dependency is confusing and ties token handling to scheduling code. The cursor should be closed through the standard library helper, with unchanged behaviour.

`DropClientTokenCoroutine` reads a stored token from a closeable cursor. If reading throws, the `finally` block calls `Scheduler.closeFinally(closeable, th)` so the original throwable goes along with the close. On the normal path it calls `Scheduler.closeFinally(closeable, null)`, then compares `storedToken` with the dropped value. The only reason this class imports `scheduling.Scheduler` is to close the cursor, which is an odd place for a close helper to live. `kotlin.io.CloseableKt.closeFinally` takes the same (closeable, throwable) pair and is the standard implementation, so I'm pointing both call sites at it and dropping the import. I'm not writing my own try/close wrapper, because that could lose the suppressed-exception handling.

Other classes have the same kind of misplaced dependency and should be moved as well. `CompressBitmapsLambda` closes its output stream the same way. `GetUpgradeStatusPerformer` throws its own no-branch exception where Kotlin's `NoWhenBranchMatchedException` fits. `RemoveAccountCoroutine` builds its params through a helper rather than a plain `HashMap`. Tests should pin down two things. First, a throw while reading the cursor still propagates the original exception, and the cursor gets closed. Second, a matching token still stops the loop at the first matching account.